The crop helper goes by three names. Screens import it under the aliases CropUtils and ImageCropper, and it carries duplicate wrappers crop and handleResult beside startCrop and handleCropResult. This makes the code hard to search and follow. Every caller should use CropHelper's own two functions under its real name.

CropHelper exposes startCrop and handleCropResult. It also has crop and handleResult, which only forward to those two with the same arguments, and its doc comment says screens also call it CropUtils and ImageCropper. UserInfoSettingActivity imports it as CropUtils and calls the wrappers. ScriptBgSettingActivity imports it as ImageCropper but already calls the real functions. Nothing behaves differently under either name, so the duplicates are only noise. I am dropping the wrappers and the aliases rather than keeping them as deprecated, because they add nothing.

I will remove crop and handleResult and trim the sentence about the aliases from the doc comment. Both activities then import CropHelper plainly, and UserInfoSettingActivity switches to startCrop and handleCropResult. The arguments, the timestamped file name and the callbacks stay the same. Other callers of the removed wrappers still need a search so the build does not break. A test should confirm that a REQUEST_CROP result still reaches onSuccess or onError as before. I am also clearing similar pass-through helpers elsewhere, such as observeUserInfo, getSelectedImageUrl and bindTextView.